Tapping an event in the grid widget sometimes opens the wrong occurrence. This happens with recurring events, and with the same event shown in two widgets: the tap brings up the details of another occurrence. Each tap should open exactly the occurrence that was tapped, in every widget.

Right now the click PendingIntent is built from the shared `clickIntentTemplate` with `event.getEventId()` as the request code and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on request code plus action, data, type, component and categories, but not on extras. Every occurrence of a recurring event has the same event id, and so does the same event placed in another widget. Those intents therefore collapse into one PendingIntent, and `FLAG_UPDATE_CURRENT` leaves it holding the extras of whichever was built last. The existing comment even calls this out.

I want to give each intent a data Uri built from `appWidgetId`, the event id and `getOriginalStartDateInMillis()`. Then identity follows widget and occurrence, and `FLAG_UPDATE_CURRENT` only refreshes extras for the same occurrence. I prefer this to switching to the begin-time `pendingIntentRequestCode`, because that value is taken modulo 100000 after an int cast and can collide, and it does not separate widgets. I keep the event id as the request code. `setData` mutates the shared template, but it runs before every `getBroadcast`, so each PendingIntent is built with its own data.

I still need to check that the receiver's intent filter, if it matches by action, does not reject intents that carry a data scheme. A test should put two occurrences of one recurring event in a widget, and the same event in two widgets, then check that each tap delivers its own extras.